The Retrofit callback adapters in package o import retrofit2.Callback under the alias ApiCallback, while Callback itself is a plain, well-known name. The alias adds indirection for readers. These adapters should refer to Retrofit's Callback directly so the code reads plainly and consistently.

StarTalkListResultCallback imports retrofit2.Callback as ApiCallback and implements ApiCallback<ResponseGetStarTalkList?>. The alias has no apparent purpose: no other type called Callback seems to be imported here. I am removing it, importing retrofit2.Callback directly and implementing Callback<ResponseGetStarTalkList?>. I am leaving the Response alias, ApiResponse, as it is for now. The body of onResponse stays untouched, including its rule that any delivered response counts as success, even with a null body.

The same alias sits in the sibling adapters, such as BaseResultCallback, BaseResponseCallback, StarTalkResultCallback, BanWordsResultCallback, OpenChatUpdateCallback and BubbleResponseListener. They get the same edit so the package stays consistent. Before I finish, I want to check every remaining use of ApiCallback in package o and confirm nothing else named Callback in any of these files would clash with the plain import. No behaviour changes, so a successful compile is the main check. Any existing callback tests should still pass unchanged.